A newly created event does not follow the database the way a loaded one does. Its later edits, such as a renamed title or a status change, never reach the in-memory event. Status updates coming from Firebase are also ignored. Created events should stay in sync like loaded ones, so that title, share, and archive state display correctly.

When an event is created, the code pushes a new node, calls keepSynced and stores the key in id_firebase. It never sets dbReference or attaches a listener, so nothing from the database flows back into that object. A loaded event is probably wired up through GetFromDBListener instead. Separately, the "status" branch of the update handler checks `value is Int`. Firebase hands back whole numbers as Long, so that check never matches, status never updates, and forUpdate is never raised for it.

My fix is to assign dbReference to the pushed reference and call setListener right after the push, before setValue. That way the initial write is observed too, and I don't need a separate creation code path. For status I match on Long and convert with toInt before calling EventStatus.value. Tests should check four things: after creating with a Yes to the share question, a share chooser opens with the event's link; after creation and edit, the pager title matches the new name; after archiving, the stored status and the archived list both reflect it; and after unarchiving, the event drops out of the archived list.